The minute-counting loop in ScheduleStats uses unclear local names: localGetTime, localStart and localEnd. Because of this it is hard to see that the loop counts minutes between the day's open and close that are not after the current time. The variables should be renamed to say what they hold, with no change in behavior.

Right now the method floors getTime to a whole minute and stores it in localGetTime. It copies dayCopy.openTime and dayCopy.closeTime into localStart and localEnd. For each item it steps slotIndex from localStart to localEnd inclusive, 60 seconds at a time. It counts a slot when the slot is not after localGetTime and lies in the half-open range [groupBeginTime, groupEndTime). The comment above the loop already talks about openTime, closeTime and now, but the code uses other names, so readers have to map one set to the other. I'll rename the three locals to now, openTime and closeTime so the code matches the comment and the dayCopy fields.

This is a rename only. The flooring, the inclusive upper bound, and the <= and < comparisons stay exactly as they are. ScheduleCalc gets the same kind of cleanup, with localWindow becoming window and localCalendar2 becoming calendar. Before renaming I need to check that no field or parameter in this method is already called now, openTime or closeTime. A test should lock in the current counts, including a getTime in the middle of a minute and slots exactly at groupBeginTime and groupEndTime.